Action classes register their event listeners and issue commands using bare integer IDs such as 720. Nobody reading them can tell which event is meant, and a typo or a renumbering goes unnoticed. These registrations should refer to the named command identifiers so the intent is readable and stays in sync.

In ActionLongShortFolderTree, the frame-level listener is registered through AppEventListenerDescriptor with the literal 720. The only thing linking that number to ACTION_LONG_SHORT_FOLDER_TREE is the comment and the listener class name. The same pattern repeats across the action classes, for example 360 for directory selection, 800 for store mode changes, and 810 and 80 passed to GlobalCommand. The fix is to use the constants in the Commands class, importing com.novell.gw.jclient.application.commands.Commands where it is needed.

I prefer the shared constants over per-class private constants or a local lookup, because the dispatcher and the listeners then agree through a single definition. The point of this work is that the registrations stay the same, not that they change: each constant must keep the value of the literal it replaces, so Commands.ACTION_LONG_SHORT_FOLDER_TREE should still be 720, and I still need to check that in Commands. A test or review should confirm that registering the listener and then firing the event still reaches the listener.